The loop that sets the app's singleton static fields back to their first values, as a new process would have them, is copied into several test classes. I want one shared reset that every test base and subclass uses, so the behaviour stays consistent and lives in one place.

Today VideoJobsTest's startAfresh walks each SINGLETONS class by reflection. Every static, non-final field goes to false if it is a boolean and to null otherwise. AccessJobsTest has the same loop, ServerStartTest repeats it inside startServer, and ScheduleJobsTest carries its own SINGLETONS list plus a static newAppProcess that ScheduleSessionsTest calls. I am pulling the loop out of startServer into a protected static resetStatics(String...) on ServerStartTest. I take the class names as a parameter instead of reading SINGLETONS directly, so a subclass can pass its own list. Being static, it also works from static contexts.

VideoJobsTest's startAfresh then becomes a single call, and its Field and Modifier imports go. The reset logic does not change, so a primitive that is not a boolean would still fail in set(null, null), just as it does now. The ShellStart tests drop their local copy and their @Before. Whether ShellStart now does this reset itself still needs a check. A test should pin down that the singletons' static state is cleared before each test.